In the community article image list, a picture that fails to load leaves its slot blank. The placeholder "default photo three" image is meant to appear instead, so that broken or missing images still show something sensible in the grid.

In the adapter's convert method I build `options` with `R.drawable.icon_community_default_photo_three` as the error drawable. I never pass it to Glide, though. The load chain only applies a separate RequestOptions holding the CenterCrop and RoundedCorners(10) transforms, so a failed load gets no fallback and the ImageView stays empty.

The least disruptive fix is to keep the transform options as they are and chain `.apply(options)` after them. Glide merges successive apply calls, so the second one adds the error drawable and leaves the transforms in place. The other route would be to fold `.error(...)` into the transform RequestOptions and drop the unused `options` variable, but chaining keeps the existing declaration meaningful with less churn. A test, or a manual check, should load an invalid URL and confirm that the placeholder appears, and that valid images still come out center-cropped with rounded corners. The comment needs updating to match.